The bundle and intent keys shared by the study screens are typed out as raw strings everywhere. Examples are "word", "lesson", "is_lesson_learned", "open_study_act" and the fragment tags. Senders and receivers sit in different classes and can drift apart. A single typo breaks the hand-off silently: the extra just comes back null. These keys should be defined once and used everywhere, TestFragment included, with no change in behaviour.

Today TestFragment.newInstance puts the Word under "word" and the learned flag under "is_lesson_learned". onCreate then reads them back with the same literals. StudyViewActivity, LearnFragment, LearnActivity, LikeActivity and WordActivity do the same with "lesson", "word", "open_study_act" and the fragment tags. Any mismatch only shows up at runtime as null.

The shared project class Statistics already holds these constants, so I'll reference Statistics.WORD and Statistics.IS_LESSON_LEARNED in both newInstance and onCreate, and add the import. A constant local to TestFragment would not help the other classes, which need the same names. Each constant must keep the exact old string value. Otherwise instances and fragment state saved under the old keys won't be found, and getSerializable would return null. The (Boolean) unboxing into isLessonLearned would then throw. The other callers switch over at the same time so every writer and reader of a key agrees. A test should round-trip a Word and both flag values through newInstance and onCreate, and assert each value comes back unchanged.